Removing a movie from favourites through the popup menu can crash the app when the tapped row's adapter position is -1, which happens when the row is detached or the list is being updated. The removal should never crash. When no valid position exists, the list should just refresh.

In FavoriteMenuItemListener, after a favourite is removed, the code clears the shared FavoriteListHolder cache. It then calls adapter.movies.remove(adapterposition), notifyDataSetChanged and notifyItemRemoved(adapterposition). The position comes from getAdapterPosition at tap time, and that can be NO_POSITION (-1). The existing comment already says that -1 would throw at the remove call. Looking up the movie again by id would be more thorough, but I only have the index. So I am guarding both the remove call and notifyItemRemoved on adapterposition != RecyclerView.NO_POSITION. notifyDataSetChanged still runs unconditionally, so the list refreshes either way. This needs the RecyclerView import.

The empty-state check after this still reads adapter.movies.size(). That means the fragment reload happens whenever the list is empty, whether or not a row was actually removed. The same guard goes into MovieMenuItemListener and SeriesPopupItemClickListener. A test should cover two cases. First, invoking the listener with position -1 does not throw and leaves the list unchanged. Second, a valid position still removes exactly that row.